Firmware upgrades today only cover the renderer, through a single updater with an auto-check that the settings screen toggles. The music server's firmware cannot be checked or upgraded from the app at all. Both devices should offer the same flow: check for a new version, confirm, download, install, show progress, and allow cancelling. After a device restarts and is subscribed again, it should report its new installed version.

PlayerController is where screens reach the device layer. When the Linn service subscribes, it records subscribedRendererUUID, and when the Lumin server service subscribes, it records subscribedServerUUID. Nothing more happens on the firmware side. The renderer settings call getFirmwareUpdater().startAutoCheck() and stopAutoCheck(), and the server has no equivalent. I want one firmware object per device, each holding its own upgrade state, built lazily behind synchronized getters. Two instances of one class, split by a server flag, are enough: the two request sets mirror each other (checkLuminServerFirmware against checkMagicAudioFirmware, and so on), so a near-copy of the updater for the server would be wasted.

On a successful subscribe I call start() on the matching control. That is also the point where a device comes back after an upgrade's restart, so it is the right moment to end any upgrade dialog still on screen and ask for the protocol and installed version. The replies come into UpnpService: onConfigValueChanged feeds the renderer's controller and onDetailChanged feeds the server's. Because those callbacks go through the getters, a reply that arrives before subscribe still finds an instance. RendererViewModel2 moves over to startFirmwareCheck and stopFirmwareCheck. A test should check that a subscribe calls start() only when subscribing succeeds, that each getter always returns the same instance, and that a key reaches only the controller for its own device.